When the SQL script runner is invoked without a "sqlScript" property, or when a script failure has no comment or failing statement attached, the error handling itself breaks. The "Executing SQL script" debug message and the "SQL SCRIPT EXECUTION FAILED" error message both read the length of a possibly null array. The failure report sets null text on the Comment and Statement elements. The result is a secondary exception instead of a clean DBError document. Script execution failures should always produce a readable error report, even when these inputs are missing.

When "sqlScript" is absent, StringUtils.splitPreserveAllTokens returns null for sqlFiles. The first thing inside the try block is a debug log that evaluates sqlFiles.length, so this throws a NullPointerException. The catch for Throwable is meant to report the failure, but it evaluates sqlFiles.length again in its own error log. That second throw escapes the handler before the DBError element is ever built. Separately, in the branch that reports a script exception, e.getComment() and e.getFailedStatement() can probably be null, for example when a failure is not tied to one statement. Passing null to setText on the Comment and Statement elements is risky. It may throw or may leave the XML in a state that later serialization does not expect, and I should check how the element implementation handles null.

The smallest fix is to make these reads null-tolerant rather than restructure the method. ArrayUtils.getLength returns 0 for a null array, so the plural check simply evaluates false and the message stays singular. StringUtils.defaultString turns a null comment or statement into an empty string, so both elements are still present and consumers can keep relying on them. I could instead guard with an early validation of sqlFiles. But the existing catch-all path is the intended place to report problems, so I only need to keep the logging from sabotaging it. I am deliberately not changing the ErrorMessage line. Any further handling of a null encodings array in the loop still needs a look.

Tests should run the method with no "sqlScript" property and assert that the output contains a DBError rather than an exception propagating. They should also feed a script exception with null comment and statement and check that empty Comment and Statement elements appear.